The emoji detail screen reaches its resources through a mix of sources. Its main image view is bound through the image-cropping library's R class, to something that is a layout rather than a view id. The other views, the screen layout and the button drawables go through a separate ResourceIds holder. The image binding can fail or point at the wrong thing, which probably breaks opening the screen. I want every view, layout and drawable reference on this screen to resolve against the app's own generated resources, matching the sibling emoji dialogs and activities.

Today EmojiDetailActivity imports com.yalantis.ucrop.R and binds emojiContentIV with @BindView(R.layout.ucrop_layout_rotate_wheel). That value is a layout resource from the cropping library, not the id of a view in activity_emoji_detail. ButterKnife looks bound views up by id, so this lookup probably finds nothing after setContentView. A required binding like this would then make ButterKnife.bind(this) fail in onCreate. Every other reference in the class goes through unnamed.ResourceIds, using ResourceIds.IdRes for add_btn, emotion_play_btn and back_btn, ResourceIds.LayoutRes for the layout, and ResourceIds.DrawableIds for the four drawables. That is a second naming scheme layered on top of R.

The cause is the single wrong import. The bare R in this file resolves to the library's class instead of the app's, and the one binding that used R borrowed an unrelated resource. I could patch just that line to some app id and leave ResourceIds in place. The sibling classes are moving the same way, though: ChooseExpressionActivity, EmojiNoBuyDialog and EmojiPreviewDialog all now import unnamed.R and use R.id, R.layout, R.drawable and R.style. Keeping ResourceIds here would leave this screen as the odd one out, with the same risk of picking up the wrong R. So I switch the import to unnamed.R, drop the ResourceIds import, and express every reference as R.id, R.layout or R.drawable.

For the image view I bind R.id.emoji_content_iv. That id still needs a look in activity_emoji_detail to confirm it is the ImageView the screen shows. If the layout uses a different name, the binding would fail the same way as before. The remaining ids map one to one: add_btn and emotion_play_btn for both @BindView and @OnClick, and back_btn for @OnClick. The layout becomes R.layout.activity_emoji_detail. The drawables become R.drawable.animation_chat_emotion_voice, bq_btn_yitianjia, yf_btn_tianjiadaobiaoqing and talk_btn_bofangyuyinbiaoqing, with the names kept exactly.

Behaviour otherwise stays as it is. setContentView still runs before super.onCreate and ButterKnife.bind. The voice animation still starts when a voice url is present, and the play result still resets the background to the animation. It stops on failure and falls back to the static play icon. The "already added" check still disables the add button. The background set inside the post Runnable after a successful add must point at the same bq_btn_yitianjia drawable as the initial check, so both paths show identical art.

Elsewhere, any other file that still references ResourceIds or the library R for app resources is worth a search. Whether ResourceIds can be deleted entirely depends on remaining users, so I leave it alone here. Annotation values in @BindView and @OnClick must be compile-time constants. That probably holds for the app's R in this module, but the build will confirm it.

A test should open EmojiDetailActivity with a CustomEmotionMessage in both states, with and without a voice url, and already added versus not. It should assert that binding succeeds and emojiContentIV is non-null. The play button should be visible only with a voice url, and the add button should be disabled when the emotion exists. Clicking add and then failed playback should leave the expected backgrounds, and back should finish the screen.